The lifecycle overrides in ManageMainFragment and the related generated fragment subclasses are named `c` and `w0`. They should carry the real framework names for creation and view teardown. That way the code reads plainly, and it stays consistent with the base classes these subclasses override.

Today ManageMainFragment overrides `c(Bundle)` and `w0()`. In `c`, it swaps its `sourceRegistry` in with `ViewBinder.replace`, calls `injectState`, delegates to `super.c`, and then restores the previous registry. In `w0`, it calls `super.w0()` and nulls `mainView`, `tabLayout` and the other view references. These are clearly the onCreate and onDestroyView hooks under unclear names. Renaming only this file would break the `@Override` checks or leave the super calls dangling, so the rename has to happen across the whole hierarchy together. That covers the base classes, which probably live among the other changed files and still need a look, plus the sibling fragments that share the same pattern.

I keep the bodies as they are. The registry swap still wraps the injectState call and the super call. As before, the restore is skipped if the super call throws, and I am not adding a try/finally in this step. The view fields are still cleared after the super teardown. A compile of the whole module is the main check. A test could confirm that after onDestroyView the view fields are null, and that the previous registry is active again once onCreate returns.